The AppLovin rewarded ad still calls the old callback methods onRewarded and onShowFailed, which no longer match the reworked AdCallback interface. It needs to use the interface's current callbacks so the adapter builds and mediation still gets reward and not-ready show failures.

The AdCallback interface has been renamed throughout the mediation layer, and the interstitial parent class already uses the new names: onAdEvent for display and onAdDismissed for hide. AppLovinRewarded still calls onRewarded from adHidden when fullyWatched is set, and onShowFailed with AdError2.NOT_READY from showScreen when no ad is loaded. Those calls probably no longer resolve. The fix is to point them at the current methods: onAdClosed for the reward and onAdShowError for the show failure. The name onAdClosed is unclear for a reward, but it is what the interface now offers, and adding a separate wrapper would only hide the mismatch.

Control flow stays the same. The reward fires only when fullyWatched is true, and it fires before super.adHidden, which then sends onAdDismissed. So a completed view gets the reward and then the dismissal, in that order. showScreen still resets fullyWatched on every show. Tests should check three things: a fully watched view emits onAdClosed before onAdDismissed; a partial view emits only onAdDismissed; and showScreen with a null ad emits onAdShowError with NOT_READY.